The speed test's server preparation can hang on a slow or unreachable lookup server, and for the WANGSU server type it always loses the last IP address in the returned list. Lookups should give up within a bounded time, and every address the server returns should be kept. Both problems skew or stall speed measurements.

Right now the code opens the HttpURLConnection, configures it per server type, and only then sets the 5000 ms connect and read timeouts. In the non-WANGSU branch, getOutputStream() is called before that point, and it opens the connection, so the connect timeout probably comes too late to take effect. I'll move both timeout calls to just after openConnection(), before any request setup. They then apply to both branches no matter which call first triggers the connect. Reordering is enough; no other structure needs to change.

The second bug is in how the WANGSU response is parsed. The loop stops at ipList.length - 1 because it assumes a trailing empty piece after the last newline. But String.split drops trailing empty strings, so that piece never exists, and the loop throws away a real address. This happens whether or not the body ends with a newline. I'll loop over the full array and fix the comment to match. One edge case is still open: a body with "\r\n" line endings or blank lines in the middle would still produce odd entries. That may need separate handling, but it is not part of this fix. Tests should check that "a\nb\n" and "a\nb" both give two addresses, and that a connection to an unresponsive endpoint fails within the configured timeout instead of hanging.